RoomModeCommunicateLayout forwards every touch to its pager and assumes the pager is set before the first touch. If a touch arrives earlier, the layout dereferences a null pager and the app crashes. Touches that come before the pager is attached should be handled normally by the layout instead of crashing.

Right now dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each log the action and then return the matching call on pager. The javadoc states the precondition: pager must be set before the first touch. Nothing enforces that. Touches can reach a view as soon as it is attached and visible, which is probably before whoever calls the setter gets to it. In that window, any of the three callbacks throws a NullPointerException.

I'll guard each callback. When pager is null, it falls back to the RelativeLayout super implementation, so the layout and its own children behave like an ordinary view group until forwarding is wired up. I prefer this to returning false or swallowing the event, because a touch that lands before setup should still reach the layout's children. The logging stays before the check, and once pager is set the forwarding is unchanged. I also need to update the javadoc to describe the fallback.

A test should cover two cases. First, each of the three callbacks with no pager set, which must not throw and must return whatever the super implementation returns. Second, the same callbacks after pager is set, which must return pager's results.